The red packets main screen crashes while binding an item whose `task_award_response` is null. The null value is dereferenced in the conditions that check the award type. Items without award details should display without crashing, and items that have award details should show exactly as they do today.

In `RedPacketsMainFragment`, the view-binding chain checks one case first, then two `else if` conditions that each call `model.task_award_response.getAward_type()` directly. When `task_award_response` is null, evaluating either condition throws a NullPointerException. That happens before any text is set. The branch body already handles null when it sets `mContentTV` (`model.task_award_response == null ? "" : ...`), so null clearly is an expected state that the condition never accounted for.

I am adding a null check to each condition, so a null response just fails that test and falls through. I prefer this to an early return or to wrapping the whole chain, because those would change how the first branch and any later branches behave. Where a null item ends up depends on the rest of the chain, which I still need to check.

The two conditions are identical, so the second branch looks unreachable. That deserves a separate look.

A test should bind a model with a null `task_award_response` without crashing. It should also confirm that an empty award type still shows the WeChat exchange tip.